The visibility calculation in AppStateTracker is hard to follow because its local variable names do not describe what they hold. The loop that climbs from the view to each parent calls the current node `chiefChild`. The value that holds the covered portion of the view is called `maxVisibleStub`, and the per-sibling overlap is called `visibleStub`. A reader would take these to be visible amounts, but they are hidden amounts. The goal is to rename them so the code reads correctly, with no change to the result or to the logging.

The method builds a list of views that may draw over our view. It starts at the view and walks up through `getParent()` while the parent is a View. At each step it collects `getSiblingsAfter` for the current node. It then starts with the area of the view that falls outside `myActualRect` and clamps that at zero with `Math.max(0, ...)`. Next it loops over the later siblings, skipping any that are INVISIBLE or GONE, and takes each one's intersection area with `myActualRect`. It keeps the largest of these values. The result is 1 minus that largest value divided by the measured area. So the tracked number is the hidden area, yet it is named `maxVisibleStub`, which reads like the opposite. `chiefChild` is also unclear, since the variable is really the current ancestor in the upward walk.

I am choosing `ancestor` for the loop variable, `maxHiddenArea` for the running maximum, and `overlapArea` for the per-sibling intersection. I considered inverting the arithmetic so it tracks visible area, which would match the old names. I am rejecting that because it would change the formula and risk changing behaviour. A pure rename keeps the logic exactly as it is. The debug log's text stays "interArea", and only the variable passed into it changes.

Edge cases stay the same: the width×height minus rect-area subtraction still gets clamped at zero, and the division still uses measured dimensions, not `getWidth`/`getHeight`. These are all local variables, so no other code needs to change. A test should check that for a fixed layout of overlapping siblings, the visible fraction returned is the same before and after the rename.